The view holder names in the adapters are mixed up, which makes the list code hard to follow. The catalog adapter, which shows categories, uses a holder called ThumbnailViewHolder and keeps its categories in a field called `mockups`. The wallpaper adapter builds its ad banner with a wallpaper-named holder and its wallpaper thumbnails with a category-named one. Each adapter should use holder and field names that match what it actually displays, and behaviour should stay the same.

CatalogAdapter parses the bundled category JSON once into a list of Category named `mockups`. getItemCount and bind both read from that list. onCreateViewHolder returns a ThumbnailViewHolder from inflateHolder, which inflates `item_catalog`. onBindViewHolder casts to ThumbnailViewHolder, and bind treats the item view as an AppCompatTextView showing `category.title`. Next door, WallpaperAdapter wraps its AdView in a WallpaperViewHolder and its `item_wall_paper` thumbnails in a CategoryViewHolder. The names are crossed between the two adapters. Nothing is broken at runtime, because these holders are probably plain wrappers around the view. But the names mislead anyone reading either adapter.

My plan is to rename `mockups` to `categories` and make CatalogAdapter use CategoryViewHolder everywhere. That covers the return type, the cast in onBindViewHolder and its comment, bind's parameter, and inflateHolder. WallpaperAdapter takes ThumbnailViewHolder for thumbnails. The Java holder class becomes AdViewHolder, though its doc comment still says it holds a wallpaper item, which I should probably fix too. This has to be one atomic change, because renaming only one adapter would leave both holder names in use with the wrong meanings. The unsafe cast in onBindViewHolder still depends on onCreateViewHolder returning only CategoryViewHolder, so both must stay in step. I still need to check whether anything else references the old holder names. The behaviour is unchanged, so a test only needs to confirm that the catalog adapter reports the parsed category count and binds titles into the text view.